When the app asks a user to rate it in the store, nothing records that the prompt happened, so the user may be asked again. I want a persisted record of the store-review prompt so the app can avoid prompting the same user repeatedly.

ReviewRepository currently wraps the review API and a CacheManager and handles listing reviews such as createReview. It has no way to note that the user has already been sent to the store review prompt. The repository already holds a `session` it can write booleans through, and a HAS_SEEN_APP_REVIEW_PROMPT key lives in com.gardarel.repositories. That key is probably shared with whatever code reads the flag. So the simplest fix is a small method that calls session.saveBoolean with that key set to true, rather than a new storage mechanism or a second key name.

The method only ever writes true. Clearing or resetting the flag is out of scope. Callers in the UI flow that shows the prompt still need to invoke it, and the read side should use the same key. A test should check that calling the method stores true under HAS_SEEN_APP_REVIEW_PROMPT, and that calling it more than once is harmless.